When a screen saver settings object goes through a Parcel, for example when it is passed between activities or saved in a bundle, only part of its state comes back. The image lists, the scalars and the six trailing scalars survive. Every field declared after the CREATOR is dropped: the default slide show and message lists and strings, the power-off screen flag and time, the custom slide show, video URL, wait time, message and conversion state. Parcelling should round-trip every field, so that a restored object matches the original and the screen saver behaves the same after the trip.

Today the Parcel constructor reads exactly what writeToParcel writes, in this order: three image lists, six scalars, three more lists, and finally backgroundColor, timeout, fontName, textColor, logoText and brightness. Lists go out as a count followed by each element through writeValue, with -1 standing for null. The comment on the constructor says the Parcel ends after those six scalars. The fields declared after CREATOR are never written and never read, so after unparcelling they are always null. That explains the lost state.

The fix is to carry those fields on both sides, at the same position and in the same order. I put them after brightness. That keeps the existing layout untouched and follows the rule in the comment: a field added at a point must be written at that same point. I also rewrite the two comments that claim the six scalars close the data, because that stops being true.

There are twelve list fields in all now. The existing lists each use an inline loop on both sides, and copying that block six more times on each side would be error-prone. I add a small static pair instead. writeListField emits the count, or -1 for null, and then each item. readListField reads the count, returns null when it is negative, and otherwise fills a list by reading each element with readValue and the given class loader. It builds a LinkedList, which probably matches how the existing list fields are built. This uses the same encoding the hand-written loops use, so the wire format stays the same throughout. I leave the existing inline loops alone to keep the change focused.

Scalar fields go through writeValue and readValue with casts to String, Integer or Boolean, as the existing ones do. writeValue handles null, so null boxed values round-trip without special casing. customPictureSlideShow holds ScreenSaverPictureSlideShowItem elements. Its reader needs that class's loader, and the class must itself be something writeValue can carry, probably a Parcelable, like the existing slide show items. The generic unchecked cast in readListField needs a suppression annotation. A mistake in element types would only surface as a ClassCastException when an element is used, not at read time.

Nothing outside this class should need to change. The format is only used in process or across short-lived bundles, so there is no persisted older layout to stay compatible with. Still, a Parcel written by an older build of the class would not match, which is worth knowing if one is ever stored.

A test should fill every field, including the new ones, with distinct non-null values. It should write the object to a Parcel, reset the data position, read it back through CREATOR and compare every field. A second case should leave each list null and one empty, to pin down that -1 reads back as null and 0 as an empty list. A third should set null scalars, such as a null powerOffScreen or a null waitTime, so they come back null rather than shifting later reads. Checking that the Parcel has no unread bytes after reading would also catch any order mismatch.